Rules loaded from XML ignore their declared word order. Every rule ends up with the word order you get from an empty string, whatever the wordorder element contains. The loader should apply the word order written in the file. Separately, a langconstraint naming a language outside the known language list should be skipped with a warning rather than being added to the rule.

In startElement, the "wordorder" case calls rule.setWo(WordOrder.getWOrder(wordstring)). The existing comment says wordstring has just been cleared at that point, so the lookup always gets an empty string. The element's text only builds up in characters() after the start tag, so the right moment to read it is endElement. I'll move the setWo call into the endElement switch, next to "langconstraint". I won't try to read the text early, because there is no way to do that in SAX. Leading or trailing whitespace in the text may still matter, depending on how getWOrder handles it. That needs a look.

In the langconstraint branch, the code only treats langID < 0 as unknown. I'll also reject IDs at or beyond LanguageID.LanguageNames.length, so an index that is out of range never reaches rule.addLang. Those IDs will get the same warning.

Tests should check two things. A rule with a non-empty wordorder element should get the matching WordOrder. An out-of-range language ID should log the warning and not be added.